The main activity is full of bare numbers that stand in for Android framework values and its own constants. Toast durations are passed as 1, seek bar visibility as 4 and 0, the result check compares against -1 and 1, and the effects menu opens dialogs 0 and 1. Comments exist only to explain what these numbers mean. This is hard to read and fragile: if a request code or dialog id changes, the literals silently fall out of sync. I want the code to say what it means, with the behaviour left exactly as it is.

Right now the activity uses raw integers in several places where a framework or class constant exists. Both Toast calls pass 1 as the duration. The seek bar is hidden with setVisibility(4) in onCreate and in the reset path, and shown with setVisibility(0) after an effect is applied. onActivityResult checks resultCode == -1 and requestCode == 1. The Effects_Colors and Effects_Paint menu items call showDialog(0) and showDialog(1). The text color is built as Color.rgb(255, 255, 255). Several of these are backed up by a comment explaining the number, which tells me the number itself is the problem.

The class already declares SELECT_PICTURE = 1, IDD_DIALOG_EFFECTS_COLORS = 0 and IDD_DIALOG_EFFECTS_PAINT = 1. Their Javadoc even warns that they must match the literals used elsewhere. So I'll use the constants directly: showDialog(IDD_DIALOG_EFFECTS_COLORS) and showDialog(IDD_DIALOG_EFFECTS_PAINT), and requestCode == SELECT_PICTURE. For the framework values I'll use Toast.LENGTH_LONG (which is 1), View.INVISIBLE (4), View.VISIBLE (0), RESULT_OK (-1) and Color.WHITE. Every substitution has the same value, so runtime behaviour doesn't change. Using View constants means importing android.view.View, since it isn't imported yet.

I could keep the numbers and only improve the comments. But comments beside literals are exactly what drifts: change SELECT_PICTURE and the -1/1 check still compiles and quietly stops matching. Referring to the constants makes the compiler enforce the link. I'm not adding any new constants, because the needed ones already exist in the class or the framework.

The comments need updating too. The "4 is View.INVISIBLE" note and the "-1 is RESULT_OK, and 1 is SELECT_PICTURE" note become redundant. I'll keep only the parts that still inform: the slider stays hidden until an effect is applied, and data is assumed non-null in the result handler. On SELECT_PICTURE, the Javadoc says it must equal the code checked in onActivityResult. Once that check uses the constant, the remaining coupling worth noting is probably the code that FilterHelper.pickImage passes to startActivityForResult. I should check whether that helper uses its own literal, since that's where the real coupling now sits. The dialog id Javadoc can drop its mention of the menu's literal 0 and 1 but should still say the ids double as the list selector for applyEffect.

One thing I'm leaving alone on purpose is the data-is-non-null assumption in onActivityResult. It's out of scope for a readability pass, so the comment stays.

A test should pin down behaviour that was already there. The seek bar should be INVISIBLE after startup and after the reset path. It should be VISIBLE after an effect is applied to a loaded bitmap. A long toast should appear when there is no bitmap or after a save. Each menu item should open the matching dialog. A RESULT_OK result with the SELECT_PICTURE request code should still be handled, while other codes are ignored.